The visitor account-deletion screen in DelUserFragment is wired to the settings screen's binding type instead of a binding of its own. It should use a binding for its own layout, so that its password field, confirm button and back icon are properly connected to DelUserViewModel.

Right now DelUserFragment extends BaseFragment with FragmentSettingBinding as its binding type. That binding belongs to fragment_setting. It exposes the two reminder SwitchButtons, the version label and a SettingViewModel variable. None of that fits a fragment whose view model is DelUserViewModel. The cause is probably a copy from the settings fragment where the generic parameter was never updated. The fix is to make the fragment generic over FragmentDelUserBinding, which is tied to fragment_del_user and to a DelUserViewModel variable, and to change the import to match.

That binding has no public view fields, because its views are reached only through expressions. Its Impl binds the EditText two ways to viewModel.passwordField, the button to delClick and the back icon to finish(). So any code in the fragment that reaches for bwSwitch, fySwitch or tvVersion must go, and that still needs a look. I should also check that the fragment's layout id points to fragment_del_user and that the viewModel variable id matches. A test should inflate the fragment and check that text typed into the password field reaches passwordField.